In FeedSectionClickListener's onClick handler, the local copies of the listener's fields are named source2 and section2. The numeric suffixes carry no meaning and make the code harder to read. They should take the names of the fields they copy, with behaviour left exactly as it is.

Right now onClick reads this.source into source2 and this.section into section2. If the dirty flag is set, it clears it with getAndSet(false) and calls reloadFrom(0). It then marks the section expanded and calls notifyItemRangeInserted(3, getItemCount() - 3). The logic is fine, but the "2" suffixes suggest a second variable of the same kind that does not exist, so the names should change. I rename the locals to source and section. That shadows the fields, but every field access here already goes through this, so nothing becomes ambiguous. I keep the locals instead of using the fields inline so each field is still read exactly once and the method keeps its current shape. The existing comments still hold without edits.

The locals are method-scoped, so no other code depends on these names. Existing tests for this listener should pass unchanged. Those tests should check three things. With dirty set, reloadFrom(0) runs once and the flag ends up false. The section becomes expanded. With 10 items, the insert starts at position 3 with a count of 7.